The production-research docking screen has view fields that never get assigned: toolbar, title, both lists, the search box and the two switch labels. Opening the screen fails as soon as those fields are used. The fields should be wired to their layout views, the same way the other list screens do it, so the screen opens and works.

ProductionResearchDockingActivity declares toolbar, tvTitle, recyclerView, recyclerView2, etSearch, tvSwitch1 and tvSwitch2 as plain fields with no binding. Nothing I can see assigns them, so any use of them, such as setting the toolbar, attaching adapters or reading the search text, would hit null. The sibling activities, RecruitmentActivity and FinancialSupermarketActivity, put ButterKnife's @BindView on every view field. BaseActivity probably binds through ButterKnife, but I should confirm that. I will annotate each field in the same way rather than add findViewById calls, which keeps the screen consistent with the others.

The switch labels here use the long ids activity_production_research_docking_tv_switch1 and _switch2 rather than tvSwitch1 and tvSwitch2, so the layout has to declare exactly those ids. The matching _ViewBinding class has to use the same ids and types, and its unbind has to clear all seven fields. A test should open the activity and check that every bound view is non-null and that switching between the two lists works.